When someone other than the owner opens the menu on an owned NFT edition, nothing checks what they are offered. Owner-only actions such as reselling, sending to a user, downloading, unlisting, or the owner's share entry should not appear for them. A test is needed that opens the same owned-edition post as a different viewer and confirms that none of these actions show up.

The test helper `openOwnedNftMenu` always logs in as "cyra", the owner of edition 1. It attaches the family's offer, pointing at her edition, to her repost. Then it starts the app, clicks the icon before "My first edition arrived", and waits for the "Share" node. That means every test covers only the owner's view. I want a second viewer to see the same post. The smallest step is to let the helper take the viewer and the first menu item to wait for. The defaults stay "cyra" and "Share", so the existing tests do not change.

For the new test I use "ada" as the viewer. She probably only sees cyra's repost in her feed if she follows cyra, so I add a follow from ada's profile uuid to cyra's in `app.server.store.follows`. I wait for "Cancel" as the first item, since that is probably what a non-owner's menu still contains. I still need to check that against the menu code. The assertion pins down that none of "Resell", "Send to a user", "Download", "Unlist" or "Share" appear in `app.texts()`. This needs `assertTrue` imported.